The helper that builds the fourth column of a run record row in the list adapter is named `third`. That name says nothing about what it produces and wrongly suggests the third column. I want it renamed to describe its output, so the binding code reads clearly and future edits are less error-prone.

In the binding code, child 1 of the row gets the kilometres, child 2 the gap time, and child 3 gets `third(avgPace(item), rate(item))`. The helper returns the rate as an integer string when `mType == 2`. Its other branches (pace for some types, speed for others) probably sit in the rest of the method. The name `third` probably counts the columns after the first, but it actually fills child index 3, the fourth column. Either way it hides the meaning. A name like `paceStepsOrSpeed` states the three possible outputs, so a reader of the binding line knows what lands in the cell without opening the helper.

This is a rename only. The signature, the `mType` branching and the formatting stay the same. I'm not splitting it into three per-type methods, because the choice of output already lives inside the helper, and that would only spread the `mType` checks into the caller. The method is private, so I only need to update the one call site in this file. A test isn't really needed. At most, an existing view test should still see the same text in column 3 for each type.